The scan-history result handler crashes when an error message arrives with no payload. The fallback lookup calls toString() on the message object, so a null payload throws instead of showing a toast and resetting the view. An error should always produce its toast, restore the normal view and, after the first page, update the load-more text, whatever the payload. The handler also has to use the history activity's current member names for the state view, record display, page number, load-more text and adapter row refresh, so it builds against it.

Today the default branch passes paramMessage.obj.toString() to ErrorMessages.getErrorMessageOr. Any failure posted with a null obj throws a NullPointerException before the toast or the state reset runs, so the screen is left stuck. The cases for success, 2000 and 5556 never read obj as text, so they do not have this problem. Case 5556 still casts obj to Integer, and I leave that alone. Several sibling handlers make the same call on msg.obj and need the same fix.

I'm switching to String.valueOf(paramMessage.obj), which never throws. Some siblings instead pass null explicitly with an obj == null check. The difference is that String.valueOf hands the lookup the literal text "null" when there is no payload. That matters only if getErrorMessageOr uses the fallback text for the code it gets. I still need to read that method to see what it does with that text compared with a real null. I'm not adding a null check to every branch, because only the default branch turns obj into a string.

The rest is renaming so the handler matches the activity. updateState becomes setNoDataOrGifView. showRemoteRecords becomes showRecords. pageCounter becomes pageNumber. setFilterText becomes the static AskScanHistoryActivity.showMoreText(activity). The adapter's refreshItem becomes refresh. The rules stay as they are: the load-more text still updates only when the page number is not 1, and case 5556 still shows the whole list when there is no adapter yet. A test should post an unknown code with a null obj and check that nothing throws, that a toast appears and that state 5 is set. It should also check that showMoreText runs only on later pages.